The Portuguese singular share message for referrals shows a raw "{operationGoal}" placeholder instead of the number of transactions the friend must complete. The plural variant and other keys use "{operationsGoal}". The singular message should show the real goal count so that invited users get a correct, readable invitation.

In the Portuguese table of ReferralTranslations, "SHARE_CONTENT" refers to the goal as {operationGoal}. The sibling "SHARE_CONTENT_plural" uses {operationsGoal} for the same concept. The interpolation code that fills these templates probably supplies only one key for the operations goal, and the plural string's spelling suggests that key is operationsGoal. If so, the singular message keeps its placeholder unreplaced, or fails, depending on how the formatter treats unknown keys. I'll confirm the key name where the share text is built before I edit.

The fix is to rename the placeholder in the singular string to {operationsGoal} and change nothing else. I don't want to teach the formatter to accept both spellings, because that would hide the typo. I should also check the other language tables for the same misspelling in their "SHARE_CONTENT" entries. A useful test would render "SHARE_CONTENT" for Portuguese with a goal of 1 and assert that the output contains no leftover braces.